The face-processor setup for the beauty SDK lives in the companion of RetouchRuntimeHelper, a large runtime helper otherwise concerned with compositing and landmark work. Its own log lines already call it FURenderInitHelper, its parameter is typed FaceAiController, and both call sites pass the FuRenderState tracker. I want this setup to sit in its own place, named as its logs name it and taking the tracker type its callers already pass. Device behaviour must not change at all: presets, AI model loading, landmark quality, dynamic quality and small-face detection.

Today `configureFaceAiProcessor` runs only when `FaceAiController.isConfigured()` is false. It turns off delayed face leave and picks a preset from `DeviceInfo.deviceLevel`: 27 for -1 and 1, 26 for 2, 2 for 3, and 0 for 4, with no preset for any other level. It then loads the AI model from `DeviceInfo.aiBundlePath` and logs how long the load took. It sets landmark quality to 1 below level 2 and to 2 otherwise, and sets HpOccu to 0. It calls `RenderKitManager.getInstance().config()`, turns on dynamic quality at level 1 and below, enables small-face detection above level 1, and ends with `finishSetup()`. None of this depends on RetouchRuntimeHelper's state. It sits in that companion only by placement, which is why its log tag, "FURenderInitHelper", does not match where it lives.

I plan to move the whole body unchanged into a small standalone object named to match that tag. I will not just rename or reorder it inside the companion, because that would leave the face-SDK setup tangled with unrelated composition helpers. In the moved copy, the parameter and the static calls (`isConfigured`, `applyPreset`, `finishSetup`) will use FuRenderState. `TaskConsumer` and `FaceUnityBeautyFilter` already cast the tracker holder's value to FuRenderState. Whether FaceAiController and FuRenderState are really one type still needs checking before I swap them. If they are not, the static calls must keep resolving to the same registry. I will keep the log strings, tags and call order exactly as they are, including the logging of the load time and the position of the `renderKit.config()` call.

Both callers switch to the new owner. Nothing else should still reference the companion method, but I still need to search the project, Java and Kotlin, for other callers. After the move, `expandFaceContour` follows directly in the companion. Because the method carries `@JvmStatic`, the Java callers call it as a static method, and the new object needs the same annotation so those calls keep working.

A test should fix the level-to-preset mapping, including the gap where level 0 and levels outside -1..4 get no preset. It should check that landmark quality is 1 exactly when the level is below 2, that dynamic quality is on exactly at level 1 or below, and that small-face detection is set only above level 1. It should also check that a second call after `finishSetup()` does nothing, so the model is never loaded twice.